The set-new-password step of the forgot-password flow builds its request with argument names that don't match the forget-password request model. It fails to build, or sends the wrong fields. Users need to reset their password with phone, code and new password.

In `SetPswdFragment`, `checkUserInfo()` is destructured into account, password and code. These are passed to `ForgetPassword` as named arguments `account`, `code` and `password`. The request models that `HttpUtil` now works with expose `getPhone()` and `getPasswrod()` (for example `Login`). So `ForgetPassword` probably names its fields `phone`, `code` and `passwrod`. Named Kotlin arguments must match those exactly, so the current call does not line up with the model. I map `account` to `phone` and `password` to `passwrod`, and leave `code` and the success callback as they are.

The `passwrod` spelling is odd. I could rename the field, but `HttpUtil`'s serializers appear to read it through that getter, and renaming would ripple into Java callers. I keep it and still need to check how `forgetPswd` reads the model. The fragment also needs `UserModel` imported, and I should confirm where it is used. A test should check that the forget-password body sends the entered phone, code and new password in the keys the server expects.